List-row models for the personal center, orders, coupons, pay, video and live product lists each implement an adapter-item marker interface, but they import it from several different packages. The coupon model here uses yet another one. All row models should share one list-item marker type so any list adapter can accept them and the older adapter packages can be dropped.

Right now PersonalCenterMyCouponModel, and its nested Item and ItemLookMore, implement AdapterItem from frame.kit.base.core.adapter.model. Sibling models use com.quanoto.modules.brick.adapter.model.AdapterItem or framework.app.business.list.adapter.item.AdapterItem instead. Because these are separate marker types, one adapter cannot take models from different modules as a single item type. ItemLookMore has no fields and is told apart from Item only by its type, so its marker matters as much as the others. I'll move all three classes to app.ui.corner.ListItem, the same interface the other models are moving to. Keeping the old AdapterItem and adding ListItem beside it would only prolong the split. The data fields and the ReportUtil static blocks stay as they are.

These classes are Serializable. If they rely on a computed serialVersionUID, changing the interface list changes that value, which could break reading older stored instances, so I need to check for one. Adapters, casts, or lists typed on the old AdapterItem probably need updating as well. A test should confirm that Item and ItemLookMore still resolve to their distinct row views and that the project compiles against the new type.